The payment application screen no longer builds against the updated date picker utility: its two pickers, for the requested payment date and the application date, use a callback shape the utility no longer provides. Both pickers should compile and keep filling their fields as before.

Both pickers in ApplyPaymentActivity call selectDate with type 1 and an anonymous SelectDateUtils.GetDateStringListener. They override dateSelect(int year, int month, int day, String startTime, String finishTime). GetDateStringListener now means something else: elsewhere it is implemented through getDate with five String parts (years through minutes), which the utility zero-pads. So these overrides no longer match any interface method. The only values used are year, month and day, joined with "-" into strings such as applyDate. Type 1 shows only the date wheels, so the last two arguments go unused.

One fix is to move to the String form, but that would switch the text to zero-padded parts in the same step as a build fix. Instead I implement GetDateListener, whose getDate takes ints, so the joining code stays as it is. The unpadded output still needs a look against what the server expects. Any other callers of the old dateSelect shape probably need the same treatment. A test should pick a single-digit month and day on both fields and check the field text and the stored date.